Loading the next page of the app list misbehaves. When new items arrive, the list is told they changed rather than that they were added, so they may not appear or animate correctly. When a page fails to load or parse, the page counter stays advanced, so the next pull-to-load skips that page. Appended items should show up properly, and a failed page should be requested again.

In the load-more success path, the code marks loading as done before it parses anything. It then appends listmap1 to listmap and calls notifyItemRangeChanged over the tail range. Those positions did not exist before, so the adapter should get an insertion notice, not a change notice. I'll switch to notifyItemRangeInserted, starting at the old size with a count of listmap1's size. I'll also move finishLoadMore(true) after the append, so success is only reported once the data is really in.

On failure, whether a JsonSyntaxException or NullPointerException in onSuccess or a call to onError, the code reports finishLoadMore(false) but leaves pg as it is. The page number was probably already stepped forward before the request went out, so I'll step it back by one with setPg on both failure paths. That way the next load asks for the same page again. The test should pin down three things: a two-item page appended to two items reports an insert range of {2, 2}, the count ends at 4, and onError with pg "2" leaves pg at "1". The refresh handler gets a matching fix: finishRefresh moves after parsing and finishRefresh(false) goes in its catch.